The oil card fragment is out of step with the shared MVP base classes and the rest of the app. Its lifecycle, presenter, context and error-view overrides use short, unclear method names that no longer match what the base fragment expects. It also still refers to the old list-click, adapter, error-mapping and injection names. On top of that, nothing ever asks for the cards, so the grid stays empty when the screen opens. The fragment should build against the current base API and load and show the cards of its type as soon as its view is ready.

Right now the fragment overrides methods called b, a, j and p, and gets its context through q(). The data callback is also named a, taking an Object. It is unclear what these short names map to, but the base fragment and the mosby presenter types now use the ordinary names: onCreate, onViewCreated, onDestroyView, createPresenter, getContext and setData. As written, the @Override annotations point at nothing, so the fragment does not build. Even if it did, its setup would never run at the right lifecycle points. The sibling order fragments are being moved to the same readable names, so this fragment has to follow.

The library vocabulary around it has moved too. The error hook is now mapError and returns an LceViewConfig instead of an ErrorInfo. The item click interface is ItemClickListener, registered through setItemClickListener. Adapters take their rows through setItems, and Injection now lives directly in the com.zalnomex.yjx package. I'll point the error mapping at the app's mapper that produces the new view config, and keep the delegation to a utility rather than building the config inline. The pullToRefresh argument stays unused, as it was before.

The empty screen has a separate cause. None of the current lifecycle code starts a load, and I don't believe anything outside the fragment does either. So onViewCreated needs to call loadData(false) itself, since this is not a pull-to-refresh. I'm renaming in place rather than keeping the old names with forwarding shims, because the other fragments are dropping them outright. createPresenter keeps delegating to providePresenter, now returning MvpPresenter, so the typed factory stays available on its own.

Order matters inside onViewCreated. setupContentView (the new name for setContentView) must run before ButterKnife.bind so the bound ids exist. initRecyclerView must run before the load so the grid of three columns already has its adapter when data arrives. Because the load sits in onViewCreated, it will run again whenever the view is recreated. That is probably fine, since onDestroyView unbinds the views each time. Listeners still must not touch bound views after unbind. setData keeps casting the raw Object to a List and forwarding it to setCards.

Other places need a look too. OilCardAdapter has to expose setItems and setItemClickListener, probably through the shared base adapter, while setOnCardSelectedListener keeps its current name. The error mapper must return the LceViewConfig type that mapError declares. The other order fragments and the coupon fragment are adjusting in the same sweep, and any remaining callers of the old names should be checked.

A test should start the fragment and confirm a few things. The presenter receives exactly one non-refresh load once the view exists. Delivered cards reach the adapter. The recycler uses a three-column grid. Both a row click and a card selection reach the gift listener. A thrown error produces the mapped error view. After the view is destroyed, the binder is released without exceptions.